The delay-data reporter sometimes loses or repeats log records. After a restart it may continue from an old offset instead of the start of the file. Logs containing non-ASCII text make it land in the wrong place. A line caught half-written is consumed and never read again in full. When "before" and "after" records don't pair up evenly, an unpaired record can be skipped past for good. Every complete record should be reported exactly once, starting from the beginning of the file each time monitoring starts.

The reporter tracks its place in the log with `lastReadPosition`, which it advances per line by the UTF-8 byte length plus one for the newline. That makes it a byte offset. The reading side does not match this. It opens the file with a `FileReader`, which decodes with the platform default charset, and then calls `reader.skip(lastReadPosition)`. That skips characters, not bytes. As soon as a line holds multi-byte text, such as the Chinese in these logs, the skip lands past the intended point, and later offsets drift further. I will open a `FileInputStream`, skip bytes on the stream itself before any decoding, and wrap it in an `InputStreamReader` with explicit UTF-8. The offset and the decoding then agree. The existing check that compares the skipped count against the expected one stays in place.

The second problem is a line still being written. `readLine` returns the trailing fragment even when it has no newline yet. The loop counts it as if it were complete and moves `currentPosition` past it, so the rest of that record is never parsed. I will compare the would-be position against `currentFileSize`. If the line plus its newline would run past the file size, the loop stops and the line waits for the next pass. This also catches a trailing line that happens to be whole but has no newline yet, which is the behaviour I want.

Third, `pairAndFilterRecords` pairs the i-th before with the i-th after and leaves any surplus for the next read. The position it reports is probably taken from the ends of the paired records. If a later pair ends after an unpaired surplus record, the saved position jumps over that surplus, and it is never seen again. I will find the end position of the first unpaired record and stop pairing at the first pair whose later member ends beyond it. That keeps the saved position in front of the record that still needs a partner. I prefer this to trying to carry unpaired records in memory between runs: re-reading from the file is already how surplus is meant to be handled, and memory would not survive a restart. I also want to check how `lastPairedPosition` feeds into `lastReadPosition`. If nothing pairs, that value starts at 0, and the caller should not treat 0 as "reset to the beginning".

Fourth, `startMonitoring` resets `lastReadPosition` and `lastFileSize` before calling `stopMonitoring()`. An old task still running can then write its own offset after the reset and undo it. Moving the reset after the stop closes that window, though it is worth checking whether `stopMonitoring` waits for the running task to finish. The comment about 60 before and 55 after records now says "at most 50 pairs", because the new early stop can make the count smaller.

Tests should pin down several cases. Multi-byte lines must be resumed at the correct byte offset. A trailing line without a newline must not be consumed, and must be reported once it is completed. With more befores than afters interleaved ahead of later pairs, the surplus must be read again and not lost. A restart must begin from offset 0 even while a previous task was mid-read.